Many base-deck cards score only part of their printed rule. The beastmaster, blizzard, cavern, mountain, rainstorm, rangers and warship keep their special effect but lose their bonus, penalty or self-blanking. The empress gets her army bonus without her leader penalty. Cards whose whole rule is a conditional bonus or penalty, such as the bell tower, whirlwind or dragon, and the gem of order's run bonus, are not scored at all. As a result, totals in the scorer and the sandbox come out wrong. Every card should score its whole rule, with counts taken from the cards that are not blanked.

Right now each card maps to exactly one ItemQuery in the registry. A card with a special effect, such as a CardEffectType kind, therefore cannot also carry the plain bonus or penalty printed beside it. The existing pieces in this file, like FountainRules, answer all four phases on their own: queryPrimary, queryPending, queryActive and queryArchived. The registry's bonus and penalty helpers each cover a per-suit count only. Nothing expresses "+25 if another card is the dwarvish infantry or the dragon", "-40 without a wizard", "blanked without an army", or the gem of order's runs.

I could add a new CardEffectType kind for every composite card. That would duplicate logic the existing kinds and helpers already have. Instead I will compose. A JoinedRule takes several ItemQuery parts and answers each phase by flat-mapping its parts' answers for that same phase. The basilisk-style kind keeps doing what it does, and the bonus or penalty simply rides along. The empress becomes a join of her army bonus and a leader penalty. No existing part changes behaviour.

For the conditional cases I want one HandBonus carrying an amount and a HandCondition. The registry passes a lambda, so HandCondition is probably a functional interface over the card and the hand. The condition is read against scoringContext.unblankedHand(), because the tests expect counts taken after blanking. A positive amount answers in the primary phase. A negative amount answers in the archived phase, and only when penaltyContext does not clear this card's penalties. That way the island, or whatever clears penalties, also covers these penalties, as it does for the suit penalties. An amount of zero produces nothing in either phase, which is harmless. SelfBlanking answers queryActive with a PredicateEffect over its condition, so a warship without an army, or the war dirigible, blanks itself through the same machinery as other blanking.

The gem of order needs its own rule. It collects the base strengths of the unblanked hand as a sorted set, so duplicates do not break a run. It then splits them into runs of consecutive values and looks each run length up in a table: 3 to 10, 4 to 30, 5 to 60, 6 to 100, 7 to 150. Runs longer than seven are capped at seven. Runs shorter than three find no entry and are dropped. Each run yields its own EffectBonus with the run length as an argument, so several separate runs each score.

One interaction needs a separate fix. The rangers take Army out of penalties, and isExcluded currently lets such an exclusion remove a card from its own penalty. With self-blanking, that would let a card escape its own blanking. I will make isExcluded return false when the penalty card and the excluded card are the same key. Separately, the existing warship/basilisk expectation changes: the basilisk blanks the light cavalry, leaving the warship without an army, so it is blanked as well. The swamp tests that used the knights also need reworking, because the knights now blank themselves without a leader.

Tests should cover several cases:
- Whole hands whose totals include the new parts, such as the hydra with the swamp and the elven archers without weather.
- The dragon alone at 30 - 40, and with the enchantress.
- The rainstorm blanking the candle, then counting the swamp but no flame.
- The knights blanked without a leader.
- The war dirigible blanked by a weather card.
- The gem of order scoring +60 for the run 5 to 9, and only +10 when a gap leaves 7 to 9.

The sandbox flow should also show the hydra and swamp raising the saved favourite's total.